The family and family-member screens still show and hide their loading dialogs through the old `com.calverex.smart.utils.ProgressUtil` helper. The shared UI-spec component library is meant to own loading indicators. Move these screens onto that library's loading helper so the modules depend on one consistent component. The dialogs must open and close exactly when they do today, including on error.

In NoFamilyModel, creating a family calls `ProgressUtil.showLoading(mContext, R.string.family_create_loading)` before `familyUseCase.createFamily`. It calls `ProgressUtil.hideLoading()` first thing in both `onSuccess` and `onError`. The GROUP_ALREADY_EXISTS branch sits after that hide, so it is covered as well. The same show-and-hide pairing appears in the other family-creation model, AddFamilyModel, ScenePickModel, and the `clearState`/`stopRefreshing` pairs in AddMemberActivity and ScenePickActivity. The need is to drop the dependency on the old utils helper for these screens. I am doing it as a direct call-site swap to `com.calverex.smart.uispecs.component.ProgressUtils`. I am not adding a local wrapper, because the new class offers the same `showLoading(Context, int)`, `showLoading(Context, String)` and `hideLoading()` shapes these files use, so nothing else in their logic changes.

Still to check is that the new `showLoading` accepts both a string resource id and an empty string the way the old one did. I also need to confirm that each module declares a dependency on the uispecs component artifact, and I should search for remaining `ProgressUtil` imports elsewhere. A test should show the dialog before the request and dismiss it on success, on a generic error, and on the duplicate-name path.